In InvitableFriendsCallback, the friends list is held in a variable declared as Object and cast back to List at every use. That makes the callback harder to read and hides type mistakes from the compiler. The variable should carry its real type, with the same behaviour.

Right now the callback builds the invitable friends list in a local declared as Object, initialised with a new ArrayList. Each FriendInfo built from a graph object's id, name, picture url and is_silhouette goes in through a (List) cast. The listener's onFriendsLoaded receives another cast. Nothing needs the wider type. The casts only add noise and would let a wrong assignment compile. The same pattern shows up in other places, like a Bundle held as Object in the photo upload path, so this is part of a wider cleanup.

I'll declare the local as List and drop both casts. I'm keeping it raw instead of adding a type parameter, because I haven't checked what onFriendsLoaded declares. That stays a quick check. Behaviour should not change. Entries whose picture data throws JSONException are still skipped, and an empty list still means success with no entries. A test can feed mixed good and bad entries and check that only the good ones reach the listener, in order.